Order and booking states, payment states, the history page's bill/booking tag, the login "next" targets and the restaurant list types are all passed around as bare numbers (1, 2, 3, 5, 10, 10001, 10002 and so on). Nobody can tell from the code what `state == 2` means for a bill versus a booking, and call sites have to agree on these values with no check. Please give these values meaningful names, shared across the app and the tests, so the intent reads directly from the code. Behaviour must stay exactly the same.

The history adapter decides almost everything from raw integers. `type` is 2 for bookings and 1 for bills. For bookings, state 1 shows the booking tag, 2 "come", 3 cancelled, 5 "sure", 10 past due, and anything else "uncome". For bills, states 1, 2, 3 and 10 map to pending, complete, cancelled and past due, and pay states 0, 1 and 2 map to pending, paid and refunded. The delete flow also uses these numbers. It confirms first for a booking in state 1 or a bill in a state below 3. It cancels rather than deletes a booking in state 1 or 2. After success, a state-1 booking is set to 3 in place, and anything else is removed from the list.

The same numbers turn up elsewhere with different meanings. BillDetailActivity checks bill state 1 and pay state 0 to keep the pay button, and state 2 to hide it. AccountActivity passes `next` 10002 to LoginActivity and `tag` 1 or 2 to OrderHistoryActivity. BranchItemActivity passes 10001. HomeActivity2 starts ResuarantActivity with `type` 2 or 1. The tests assert the same literals. A 2 can be a booking tag, an "arrived" booking, an "ordered" bill, a refund or a nearby list. That overlap is the real problem: it is easy to compare against the wrong family of values.

My plan is to name each value where it belongs. Server-side states and pay flags go on AppManager as BOOK_STATE_BOOKED, BOOK_STATE_ARRIVED, BOOK_STATE_CANCEL, BOOK_STATE_CONFIRM_PHONE, BOOK_STATE_PASSED, BILL_STATE_BILL, BILL_STATE_ORDERED, BILL_STATE_CANCEL, BILL_STATE_PASSED, NOT_PAID, PAID and REFUND. The login targets go there too, as NEXT_BOOK and NEXT_ACCOUNT. The tag values belong to the screen that reads the `tag` extra, so they become OrderHistoryActivity.TAG_BILL and TAG_BOOK. The list types become ResuarantActivity.TYPE_NEAR and TYPE_ORDER. I'm not using enums. The states come back from LogicManager as ints and travel through intent extras as ints, so enums would need conversion at every boundary. The adapter also relies on numeric order for `getState() < 3`.

That ordering is the edge case to watch. With constants, the bill check becomes "state < BILL_STATE_CANCEL". It only means what it does today if BILL_STATE_CANCEL stays 3 and pending and ordered stay below it. Every constant has to keep its old literal value exactly. The booking fallback branch still shows "uncome" for any state that isn't named, and I'll leave that alone. The in-place `setState` for a cancelled booking has to use the booking cancel value, not the bill one, even though both are 3.

Every caller has to move in step. That means the adapter, BillDetailActivity, AccountActivity, BranchItemActivity and HomeActivity2, plus whatever code reads these extras and states on the receiving side, which I still need to check. Test files like PayTest and BranchTest need the AppManager import. The AccountActivity comment that spells out "10002" and "tag 1 / tag 2" should be reworded so it doesn't go stale.

For tests, the existing suites should switch to the constants: HistoryTest's cancel-to-cancelled check, PayTest's unpaid/pending assertions, and the `next` and `type` extras in LoginTest, HomeTest and BranchTest. They should pass unchanged in behaviour. Tests written only against constants can't catch a constant whose value drifted. So the history tests still need to exercise a real booking cancel against the backend and a real unpaid bill. That pins down that the server's values and the named ones agree.